CartItemAdapter gets its list differ from a shared dispatcher class, which switches on an integer kind and casts a generic target back to the adapter. The differ's construction should live in the adapter itself, so it is readable and type-checked where it is used.

Today CartItemAdapter's lazyFactory is a lazy that builds ActionDispatcher(0, this). ActionDispatcher is a Function0 whose invoke switches on caseId, and case 0 casts target back to CartItemAdapter before building an AsyncListDiffer from AdapterUpdateCallback and ItemDiffCallback. So the adapter's behaviour depends on a magic number and a runtime cast in a distant file. The other adapters that use ActionDispatcher, ProviderFunction, LambdaDispatcher or ComponentProvider the same way are getting the same treatment.

I'll declare lazyFactory's type explicitly as a lazy of () -> Any? and return a lambda that builds the differ with this adapter as the callback target. That changes the property's type from ActionDispatcher to a plain function that yields the differ, so callers that invoke it still work unchanged. Case 0 in ActionDispatcher then has no user. I'll leave a note in its place and check that nothing else constructs ActionDispatcher with 0. A test should confirm that invoking the factory yields an AsyncListDiffer bound to this adapter, and that repeated reads return the same lambda instance.